Three of the queue factory lambdas in QueueModule (pending captures, tasks and local payments) build their outer SQLite queue, store it in a local variable, and return that variable on the next line. The variable adds nothing and makes these factories noisier than they need to be. Return the constructed queue directly instead. The factories must keep the same arguments, converters and behaviour, so this is only a readability cleanup.

Each of these factory lambdas first builds a RealSqliteQueue<RetrofitTask> from its store, a converter and the mainThreadEnforcer. It then wraps that in the outer queue type: PendingCapturesSqliteQueue, TasksSqliteQueue or LocalPaymentsSqliteQueue. The outer queue is assigned to a local (pendingCapturesSqliteQueue, tasksSqliteQueue, localPaymentsSqliteQueue), and the lambda returns that local straight away. Nothing happens to the local in between, so it is just a name for the return value, and it is the kind of thing static analysis flags as an unnecessary local before return.

I will return the constructor call directly in all three places. The argument order stays exactly as it is, and I keep the explanatory comments about which converter goes where. For pending captures, the inner queue gets pendingCapturesConverter and the outer one gets the plain tapeConverter. The tasks factory shares tasksConverter between the inner and outer queue, and the local payments factory shares localePaymentsConverter the same way. That spelling of localePaymentsConverter looks odd, but renaming it is outside this cleanup, so I leave it. I also keep the sqliteQueue local for the inner queue. It is passed as an argument rather than returned, and inlining it would make the constructor calls harder to read.

There are no edge cases, because the behaviour is identical. No callers need to change, since the lambdas' return types and the objects they produce stay the same. Existing tests that build these queues through the module should keep passing. A test only needs to confirm that each factory still returns the right outer queue type.